The highlights test accepts either READY or ENDED once the duration appears. That is because the host's clock, moved on by the waits, can let the tone play out before the check. The test should require READY, so a player that ended early shows up as a failure.

Right now HighlightsJobTest waits for "/ 1:00" in the controls. It then asserts with assertTrue that the shown player's playbackState is in a list holding STATE_READY and STATE_ENDED. The comment says why: the host's clock, advanced by the waits, may already have played the one-minute tone to its end. That tolerance hides a real gap. If the stream ended at once or never really played, the test would still pass. The better fix is to stop the tone from running out under the test, so playback follows the host's clock in a way the waits don't push past the end. That work lies in the other files of this change, probably in how the test clock or player is set up, and it still needs a look there.

With that in place, the test can assertEquals STATE_READY directly. The assertTrue import then goes unused and should be dropped. The comment should now say that the tone plays on at the host's clock. The URI check for the 720p itag=22 stream stays as it is. What the test should pin down is that right after the duration shows, the player is READY and not finished.